The home page activity's request-code constants for the cloud-shot feature are misspelled: PHOTOHRAPH, VIDIOHRAPH and PHOTORESOULT. A local video intent variable, vidiointent, is misspelled the same way. The typos make the photo/video dialog and the activity-result handling harder to read and search, and they invite new code to copy the wrong spelling. Please give these names their correct English spelling. Keep every numeric value and every behaviour the same, so that taking a photo or recording a video from the home page works exactly as it does today.

Today the activity declares four public static final ints: NONE = 0, PHOTOHRAPH = 1, VIDIOHRAPH = 2 and PHOTORESOULT = 3. PHOTOHRAPH does three jobs. It is the dialog id passed to showDialog once the SD card check passes, the id that onCreateDialog compares against to build the camera/video chooser, and the request code for the image-capture startActivityForResult. VIDIOHRAPH is the request code for the ACTION_VIDEO_CAPTURE intent, which sits in a local named vidiointent. onActivityResult then branches on requestCode against these same two constants. Nothing is broken at runtime. The issue is purely that the identifiers are misspelled.

I'll rename them to PHOTOGRAPH, VIDEOGRAPH and PHOTORESULT, and rename the local to videoIntent so it follows camelCase like the surrounding code. Each constant keeps its value, 1, 2 and 3. That matters because the same int is used both when launching and when matching in onActivityResult, and the dialog id has to match in showDialog and onCreateDialog. A plain rename keeps every pairing intact. I'm deliberately not folding the dialog id and the request code into separate constants, even though sharing PHOTOGRAPH for both is a little odd. Splitting them would change structure, and this is only a spelling fix.

Some things I'll leave alone on purpose. The string resource R.string.from_vidio is also misspelled, but renaming it touches the resource files and every other user of that key, so it belongs in a separate change. The Chinese comments and the escaped toast strings stay as they are. I won't touch the NoSdException handling or the file-moving logic in onActivityResult either.

The constants are public, so another class could reference HomepageActivity.PHOTOHRAPH or the others. That would break compilation after the rename, so I still need to search the whole project for the old names before settling on this. PHOTORESOULT gets no use in the parts of the file I'm editing. It probably belongs to a crop or result flow somewhere else, or it may be unused, so I'll grep for it as well. If any external references turn up, they get renamed in the same change. I won't keep deprecated aliases.

There's no logic change, so the real check is that the project compiles and the flows behave as before. Tapping the cloud-shot entry with an SD card present should still open the chooser. Picking camera should hand the captured image to the requestCode == PHOTOGRAPH branch, and picking video should reach the VIDEOGRAPH branch. A small unit test could assert that the constants still equal 1, 2 and 3, so that a later edit can't quietly desynchronise the launch and result codes.